The form-validation tests in ProfileAndDrawerTest and AccountTest repeat the same two steps many times: click a button, then compare a field's error text with a string resource. The repetition makes the tests long and hard to scan. When the app does not set an error on the field at all, the test crashes with a NullPointerException instead of failing clearly with the expected and actual messages. I want each "pressing this button stops at this field with this message" check to read as one step, and to fail with a plain assertion message when the error is missing.

Today the shared base class Jobs has a helper, error(screen, id), that casts the view to a TextView and returns getError(). The tests click the button with performClick() and then call assertEquals(getString(message), error(...).toString()). This pair appears in every validation step: the profile update, the password edit, registration, the password screen, and both login screens. The dereference is the weak point. If validation does not put an error on the field, getError() returns null, and toString() throws before assertEquals can run. The report then shows a NullPointerException and hides which message was expected.

I will replace error() with a single helper in Jobs. It takes the activity, the button id, the field id and the message resource. It clicks the button and asserts that the string resource equals String.valueOf(getError()). With String.valueOf, a missing error compares as "null" and produces an ordinary comparison failure. Keeping error() beside the new helper would leave the toString() trap open for later callers. Naming the helper after the intent, that the flow stops at a field with a message, also makes the tests read like their scenarios. The gender check passes a Button id as the field. That still works because the helper casts to TextView and Button extends it.

Because error() goes away, every caller has to move to the new helper. That covers both test classes, and possibly other test files, which I still need to search. The surrounding checks stay as they are. Calls such as assertNull(phone.nextStarted()) still confirm that no new screen started after the failed steps. The helper itself should only pin down the click and the exact error text. It should not change what each test expects.